The login screen still calls its host through unclear short accessors such as n0() and u0() where the standard fragment calls belong. This makes the code hard to read and ties it to those odd names. The login flow, including the prompt about existing local sessions, should read in plain fragment terms and behave exactly as it does now.

Right now LoginFragment logs in directly when Session.countSessions() is zero. Otherwise it shows a DialogHelper prompt with the sync_up_query text. One choice abandons sessions: it deletes the current user's sessions, logs out, clears CourseManager and then logs in. The other choice keeps them and just logs in. Every one of these paths gets its context from n0(), and the dialog gets its inflater from u0(). Those names say nothing, so I am replacing them with getContext() and getLayoutInflater(). The other fragments, such as SettingsFragment, LiveHeatMapFragment and EditTargetFragment, get the same treatment, so the whole project uses one vocabulary.

I am keeping the control flow and the dialog arguments exactly as they are and only swapping the accessors. The Runnables declare no getContext() of their own, so getContext() inside them resolves to the fragment, as it should. A test should check both branches: login with no sessions, and the abandon and keep choices, confirming that each still reaches Account.login with a valid context. Any other callers of the old accessor names still need a look.